Across the account-completion screen's data binding class, text is pushed into the EditTexts and labels through a call named just `a` on TextViewBindingAdapter. The same opaque single-letter calls appear elsewhere in the project, including EventBus, RxTextView and the binding base class. Nobody reading the code can tell what `a` does, and it may not line up with the library's public API. The binding code should call the data-binding text adapter by its real, readable name, with the same views, values and dirty-flag conditions as today. That keeps the file understandable and maintainable alongside the rest of the project.

Right now executeBindings in ActivityCompleteAccountBinding checks a dirty-flag mask for each bound view and then calls TextViewBindingAdapter.a with the view and the current view-model value. The views are accountNameEdit, noteEdit, phoneEdit, labelText, subtitleText, nameEdit and hintText. The comment already states what the call does: the library text setter gets null when the model or field is null. So `a` is the text setter, just under a name that says nothing. The same pattern runs through the neighbouring binding classes and the activity. There EventBus uses `a`/`c` where register/post are meant, RxTextView chains use `b`/`a`, and the binding base class uses `a(root)`/`f()`.

I'll replace each `a` with setText and change nothing else. I'm keeping every mask as it is: 0x30008, 0x30200, 0x30800, 0x30400, 0x30004, 0x32000 and 0x30020. I'm also keeping the pairing of view to value, so accountNameEdit still receives viewModelAccountTitleGet and hintText still receives viewModelAccountNameGet. The searchEdit branch fills the hint rather than the text, and I'm not touching it. I could wrap the adapter in a local helper or set the text on the TextViews directly. I'm doing neither, because the library adapter is what handles the null case and, probably, skips rewriting unchanged text, which matters for the EditTexts while the user is typing.

The same rename has to happen in the other binding classes that call `TextViewBindingAdapter.a`. The companion renames in the activity and the base class also have to land together, or the project will not compile consistently. After that I should still search for any leftover single-letter calls. A test should check that a null view model leaves these fields empty, and that a field update refreshes only the view under its mask. It should also check that focused input in noteEdit, nameEdit and phoneEdit is not overwritten unexpectedly.